The part of the installment click handler that builds the payment bottom sheet is hard to read. Its local variables have numbered names like binding1 through binding8, bottomSheet2 through bottomSheet4 and payBind2, so you can't tell what each one is for. Some comments also explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the code already uses the named View constants. I'd like the names to say what each local is used for and the outdated numeric notes dropped, with no change to how the sheet behaves.

The branch I'm working in sets up the payment bottom sheet. It puts the root of activity.paymentDialogBinding in as the sheet's content and makes the sheet cancel on a touch outside. It then wires the pay button to a PurchaseClickListener and resets the coupon section. When activity.couponViewModel.isCouponEnabled() is true, it clears the discount text and coupon input, hides the discount row and shows the coupon toggle. Otherwise it hides the toggle. Last, it wires the toggle back to this class with type 1, wires the apply-coupon button to a CouponApplyListener, and shows the sheet only if it isn't already showing. Every step except the couponInputLayout line re-reads activity.paymentDialogBinding or activity.bottomSheetDialog into a new local and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException when it is.

The problem is only one of reading. The locals are numbered, not named, so binding5 and bottomSheet3 tell a reader nothing. The same names are even reused with different meanings across the two coupon branches: binding3 is the discount-text binding in one branch and the toggle binding in the other. Someone tracing which view gets which visibility has to read every use to work it out. The comments make it worse by explaining 8 and 0 as GONE and VISIBLE, though the code passes View.GONE and View.VISIBLE directly, so those notes only add noise.

I'll name each local for the one thing it's used for: rootBinding and sheetRoot for the content, cancelableSheet for the outside-touch setting, and payButtonBinding for the pay button. In the coupon branches I'll use discountTextBinding, couponInputBinding, discountLayoutBinding, couponToggleBinding and toggleBinding. After those come toggleListenerBinding and applyButtonBinding, and shownSheet and sheetToShow around the isShowing check. I'll trim the comments so they describe what the code does without the number translations, and delete the lone "0 is View.VISIBLE" line.

The code suggests a bigger cleanup: read paymentDialogBinding once into a single local and drop the repeated null checks. I'm holding back on that. Each read-and-check pairs a fresh field read with a specific error message. Merging them changes the structure, not just the names, and deserves its own review. Keeping this to names and comments means every statement runs exactly as it does now, which makes the change easy to check. The couponInputLayout line before the coupon branch stays as it is, since it isn't one of the numbered locals.

There is little room for edge cases because nothing runs differently. The things I have to check are that no two new names collide within one scope and that each rename covers every use of the old name. I also have to confirm that the constructor arguments to PurchaseClickListener, InstallmentClickListener and CouponApplyListener, and the message strings passed to throwUninitializedPropertyAccessException, stay exactly the same. The renamed locals are all declared and used inside this method, so nothing else in the project should need to change.

A test should fix the behaviour the rename must not touch. After a click on this path, the sheet holds the binding's root, cancels on an outside touch, and is shown only when it wasn't already showing. With coupons enabled, the discount text and coupon input are empty, the discount row is GONE and the toggle is VISIBLE. With coupons disabled, the toggle is GONE. The pay, toggle and apply-coupon controls should each have a listener attached.